The field names on ChatCanvas no longer say what they hold. The form used for help and info text (help topics, the contact request, the "Seng Baurekso" about screen) is called chatPanel. The actual ChatPanel is called contacts, and the ContactList is called blockedList. Anyone reading the server link's help-topic handling, or writing tests against the canvas, has to remember this mismatch, and it is easy to reach for the wrong object. The fields should be named after what they are, and behaviour should not change.

When the server answers a help request, ServerLink picks a title and screen state from request.getInt(1). The values 1 to 6, 16 and 17 map to states 35, 12, 26, 18, 36, 28, 37 and 39. Any other value breaks out of the helpTopic block. For a matching value it builds a FormScreen with that title and the text from array[i].getString(1), stores it in screen.chatPanel, and sets ChatCanvas.screenState. The paint code in ChatCanvas then draws chatPanel for those states. So the field called chatPanel is really a FormScreen with informational text, and it has nothing to do with the ChatPanel class.

I want three renames on the canvas at once. blockedList becomes contactList, contacts becomes chatPanel, and the FormScreen field becomes infoPanel. The catch is that chatPanel can only take the ChatPanel instance once the FormScreen has moved off that name. So this help-topic block has to switch to infoPanel in the same change, or it would try to assign a FormScreen to a ChatPanel field. A type clash like that should fail to compile, which helps me find every site I miss. Renaming only one field, or adding comments, would leave the confusing names in place. The tests read these fields directly, so the names matter outside the class too.

Inside this block only the target field changes. The titles, state numbers, the fall-through for unknown values and the screenState update all stay as they are. Elsewhere I need to update the ChatCanvas constructor and the ServerLink construction, the pending-contact and screen-8/screen-1 creation, and the paint switch. ContactList's call to setRoom must now go through chatPanel, and the Phone test helper has to pick infoPanel on screen 8. Any other code that touches these fields still needs a look.

No new test is needed because behaviour is unchanged. The existing help tests in MoneyTest and CallBackTest, the settings version check, and the private-chat and contact-list tests should move to the new names. They should still pass, which pins down that help text ends up in infoPanel and that conversations are reached through chatPanel.